When the Offers tab has nothing on sale and is opened while the device is offline, it correctly shows the offline message. Once the connection comes back, though, the tab keeps the offline wording on its empty page instead of switching to the operator's empty-state texts. Users who regain connectivity are left with a misleading "offline" state even though they are online. Once online, the tab should show the stored empty-state title ("No offers here") followed by the no-deals code and description ("5200: Try another category or validity"), with no offline text left over.

In DealMergerHome, the connectivity branch that runs when the device is online only clears showNoInternetDialog and showEmptyStatePage. An offline pass has already replaced the empty page's texts with the offline ones. Nothing puts the stored texts back, so when the catalog really is empty the page keeps saying the user is offline. My fix is to have the online branch call dealMergerHomeViewModel.loadInitialEmptyState(context), so the stored empty-state texts come back right away. Another option is to wait for the reload that the tab requests about half a second later and let it refresh the texts. I don't like relying on that, because the first online frame would still show offline text. Restoring the texts where the online transition is handled puts the fix next to its cause.

The test goes in DealPurchaseTest. It needs an empty catalog, and I get that by removing every offer whose dealType is not "free". To simulate going offline, I swap the active network's capabilities for a blank ShadowNetworkCapabilities instance. With the network down, I open the buy_data tab, wait for DealMergerFragment, and wait for "You’re offline!" to appear. Then I restore the original capabilities and fire onAvailable on every registered network callback. The assertion has to capture the first non-empty set of texts that differs from the offline set, not the final state, because the later reload would hide a missing restore. That first set must be exactly the title and then "5200: Try another category or validity". This also pins the order, with the code coming before the description.

The text collection helper gathers SemanticsProperties.Text from every compose node under the tab's view. A transient empty frame during recomposition is skipped by requiring the list to be non-empty. The test also needs the ConnectivityManager, View and ShadowNetworkCapabilities imports. I should also check that loadInitialEmptyState is harmless when the catalog is not empty, since it now runs on every online transition.